Opening the back video shortcut right after a session that ended in front Beauty fails to start a working preview, so the user cannot record on the back camera. The surfaces change for the new mode arrives before the viewfinder's preview surface exists and ends up as a "no surfaces" failure. The shortcut should come up in video mode on the back camera and record normally.

Today applySurfacesChange collects the mode's outputs. If the list is empty, it logs "applySurfacesChange: no surfaces" and reports to the callback, and the change is dropped. When the back video shortcut launches right after a front Beauty session, the mode asks for its surfaces before the view's preview surface has been delivered. previewSurface is still null, so the request hits that empty-outputs path. Nothing retries it when the surface later arrives through the setter that builds the SurfaceWrapper and calls notifySurfaceUpdated. I could have the mode retry, or make callers wait for the surface. But the service is the one that knows both when the request comes in and when the surface shows up. So the cleanest fix is to remember the whole request with the same arguments (isRecreateSession, callback, isNeedStartPreview, isCollaborationMode, isDynamicSwitchMode) and replay it once a non-null previewSurface is set.

Only the case where outputs are empty and previewSurface is null gets deferred. Empty outputs with a surface present still fail as before. A newer deferred request simply replaces an older one. The pending request is cleared before it runs, so a replay that defers again cannot loop. It is also dropped in onCameraClosed, so a stale request never runs against a later open. The callback stays silent until the replay happens; I should probably check that no caller waits on it with a timeout. A test should open the FRONT_BEAUTY shortcut and tear it down, then launch BACK_VIDEO. It should wait until the viewfinder is ready in VideoMode and check that recording works twice.